In the generated Markdown API docs, array fields show their element model as `array<Model>`. Markdown renderers read `<Model>` as an HTML tag, so the model name disappears and readers see only "array". The full element type should appear in the rendered docs.

`Field.getHumanType()` builds the display type. For "array" it returns "array<" plus `AppUtil.parseRefName(ref)` plus ">". Otherwise it returns the type, or "type(format)" when a format is set. That plain string goes into Markdown, where the angle-bracketed part is parsed as an HTML tag and dropped. I could escape the brackets as HTML entities, but wrapping the whole array type in backticks is simpler and reads cleanly in both raw and rendered Markdown. Inline code also keeps the brackets literal. I'll update the method's doc comment to match.

Non-array types stay exactly as they are, so only array types change. I still need to check how the templates print `humanType`. If a template already puts it inside backticks or a code span, the output would end up double-wrapped. I also haven't checked what `parseRefName` returns when `ref` is null for an array of primitives. A test should pin the array case to the backtick-wrapped "array<Name>" form, and confirm that "type" and "type(format)" are returned unchanged.